The predefined-effect view contract no longer matches the code that implements and calls it. Its method for loading effects into the section takes an untyped list, while the customized-effect side is moving to a typed list of lighting-effect item view models. Its single-effect method's name also differs from the name in its own default-argument error message. Presenters and implementers need one consistent, typed contract for loading and applying predefined effects. Otherwise the predefined and customized sections cannot be wired the same way, and the names stay confusing.

Right now `PredefinedEffectView` declares `applyPredefinedEffectsToDevices` with a raw `List`, plus `applyPredefinedEffect(context, effect, forcefulAction)`. Its `DefaultImpls` bridge has a static `applyPredefinedEffect` that throws `UnsupportedOperationException` when a super target is passed. That message names `applyPredefinedEffects`, not the method it sits in. Otherwise the bridge sets `forcefulAction` to false when the mask says it was omitted, then forwards the call. The mismatch and the raw list are the problems. The sibling `CustomizedEffectView` is being changed to `loadCustomizedEffects(List<LightingEffectItemViewModel>, …)`, and the presenters now work with typed item view models.

I rename the loader to `loadPredefinedEffects`, typed on `List<LightingEffectItemViewModel>`, so it mirrors the customized side. I also rename the single-effect method, and the bridge, to `applyPredefinedEffects`. I could instead just correct the error message. But the callers probably already use the plural name, so I align the declaration with the message and the callers. That also lets me drop the comment that explained the mismatch. The customized side keeps its singular `applyCustomizedEffect`, so I leave that alone.

Every implementer and caller of these two methods has to follow, and the bridge's own forward call must target the renamed method. I still need to check whether anything passes a non-item list to the loader. A test should pin three things. The bridge forwards `false` when the omitted-argument bit is set. It forwards the caller's value otherwise. It throws with the `applyPredefinedEffects` message when a super target is passed.